BaseActivity doesn't build. Its type parameter is bound to a presenter type, but it is meant to be the view binding that gets inflated. It also pulls colors through an unclear helper that is being dropped. Screens like RestaurantActivity pass a binding class and need the base to accept it.

BaseActivity declares T : BasePresenter2, but its own doc says it inflates the binding from the type argument, and it declares lateinit var binding: T. Subclasses such as RestaurantActivity pass AvtivityGoodBinding, which isn't a presenter, so the bound is wrong. I'll bound T by ViewBinding instead. That matches what the ParameterizedType reflection probably pulls out to inflate. Any subclass that actually passes a presenter type still needs a look.

getColorRes goes through ContextColorHelper.getColor, an unclear helper. Other files are moving its getDrawable calls to ContextCompat, so I'll use ContextCompat.getColor here too and drop both unnamed imports. That keeps everything on one standard API. A quick check is that RestaurantActivity compiles against the new bound, its binding inflates at runtime, and getColorRes still resolves colors.